Filtering prescriptions by last-modified date re-formats the end date to a day string for every prescription in the loop. That is repeated work for a value that never changes. Compute it once per call, keeping the same inclusive end-of-day selection results.

In the selection loop, each prescription's LAST_MODIFIED is parsed with a "yyyy-MM-dd HH:mm:ss" format. It is then checked against startDate with a plain before comparison. It is checked against endDate by formatting both dates to "yyyy-MM-dd" strings and comparing them lexically, so every modification on the end day counts. The endDate side calls day.format(endDate) again on every pass, even though endDate is fixed for the whole loop. I'll hoist that into a local endDay string computed once before the loop. It stays null when endDate is null, so the null check moves onto endDay and the no-end-date case behaves as before.

I'm not touching the per-iteration parse format or the start-date semantics. A test should pin that results are unchanged: a prescription modified late on the end day is still included. One modified the next day is excluded. A null endDate still selects everything that passes the start check.